The startup diagnostic only prints the forecast overlay ids the activity has recorded in its own map. It does not say what the map itself holds, so nobody can tell whether the overlays really reached the map, or their z-order or visibility. The report should list each overlay on the map with its z-index and whether it is shown.

Right now StartApp prints every LayerSpec with its shown/hidden state, then prints activity.tileOverlays.keySet(). Those are ids built as ordinal*200+200+step, kept in the activity's own bookkeeping. That tells me what the activity thinks it added, not what the map holds. A mismatch there, such as a missed add, a wrong z-index or an overlay left invisible, stays hidden in this output. So I relabel the existing line as "added" and then walk the map's real overlay list.

The map exposes its binder through activity.map.b.asBinder(). The name b is unclear, but it is the handle available. I cast that to MapRenderer.MapBinder and read its overlays list. For each OverlayBinder I print zIndex and visible. That means importing com.google.android.gms.maps.internal.MapRenderer. The cast assumes the binder is always a MapBinder here, which probably holds in this harness but is worth checking. A check of the output should show each overlay's z-index and shown/hidden state, so it can be compared with the "added" ids.